After choosing a different stage in the points table, opening the stage picker again still marks the stage that was shown first rather than the one now on screen. The picker should always highlight the currently shown stage, so users can tell where they are.

The stage picker's list of choices is built in two places. At setup, a final local `array` is built from `stages`, and the button's click handler probably captures that instance. When the data reloads after a stage is picked, a second, non-final local `array` is built from the new `stages`. Nothing ever reads that second one, so the picker keeps showing the original list and its original selection mark. Rather than rebuilding the listener on every reload, I'll make `array` a field next to `stages` and have both places assign it. The handler then reads whatever list was built last. I still need to confirm that the handler reads `array` when it runs and does not copy it earlier.

The `stages == null` branch still just hides `btnStages`. A test should pick Play-offs, reopen the picker, and assert that Play-offs is selected and Regular Season is not.